The analytics screen-context type that subpages report is moving from the old jalladex analytics package to the dravizo one. The user search list still refers to the old type and needs to compile against the new one while keeping its STUDENTS_SEARCH context.

Today UserSearchList imports AnalyticsContext from com.jalladex.controller.service.analytics. It overrides getAnalyticsCurrentContext to return AnalyticsContext.STUDENTS_SEARCH. The base page class probably now declares this method with OLLAAppContext from com.dravizo.controller.service.analytics, the same way the YouTube fullscreen, channel invitations and about pages are being switched. This override must match the new return type. I swap the import and the return type and return OLLAAppContext.STUDENTS_SEARCH. That constant name appears to be kept in the new enum, but it still needs a check.

I don't want to keep a shim or an alias for the old type. Every subpage is moving over, and a mixed state would just leave two context types around. Nothing else in this file touches analytics, so the rest stays as it is. The main check is that the build compiles. A useful test asserts that the search list still reports the students-search context.